When the external graph widget gets a resize broadcast, it takes its widget id from a nonstandard "widgetId" extra. The standard options broadcast carries the id under AppWidgetManager's own id extra, so a resize falls back to id 0. That leaves the wrong widget (or none) re-laid-out. Resizing should re-lay-out the widget that was actually resized.

In the WIDGET_RESIZE branch of ExternalGraphAppWidget.onReceive, the code reads intent.getIntExtra("widgetId", 0). It fetches options for that id and passes them to onAppWidgetOptionsChanged. Broadcasts that identify a widget the standard way put the id under AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing is found under "widgetId", so the id quietly becomes 0 and the options are looked up for a widget that probably doesn't exist. The fix is to read EXTRA_APPWIDGET_ID instead. I keep the 0 default here to match the surrounding code, though RAMAppWidget and RAMGraphAppWidget default to INVALID_APPWIDGET_ID. I also drop the stale comment about the "widgetId" fallback.

The same read appears in every provider, so I change ExternalAppWidget, InternalAppWidget, InternalGraphAppWidget, AppWidget, RAMAppWidget and RAMGraphAppWidget too, and fix their comments. Anything that sends WIDGET_RESIZE with a "widgetId" extra still needs a look so that it sends the standard key. A Robolectric test should send a resize intent with EXTRA_APPWIDGET_ID set and a narrow width. It should then check that the bound widget's stored and rendered layout switch to the small form.